The auth status screen builds its refresh-auth and load-members button callbacks from a method-reference type in the `reference` package, while other screens each use their own reference class for the same kind of thing. We want every screen to use one shared bound reference to SessionViewModel methods. Tapping the auth refresh and load-members buttons must still call refreshAuth and loadMembers on the captured view model.

Today AuthStatusLambda creates a BoundMethodReference for refreshAuth with a trailing selector of 14, and one for loadMembers with 24. It stores each in the composer slot only when the view model instance has changed or the slot holds a1.n_2.a. Other screens build similar objects from different classes, such as RefreshAuthReference in the linked-providers section. I am moving all of these onto the new shared reference in the `references` package. Its last constructor argument picks which SessionViewModel method invoke calls. So this file only needs a new import and the type swapped at both construction sites. The arguments, including 14 and 24, and the remember logic stay as they are.

The risky part is the selector numbers. In the shared class, 14 must map to refreshAuth and 24 to loadMembers. Any unmatched kind falls through to dismissError, so a wrong number would quietly dismiss the error ribbon rather than fail. A test should pin this down: invoking the auth-status refresh callback calls refreshAuth, and the members callback calls loadMembers, on the captured view model. I still need to check whether anything else uses BoundMethodReference before retiring it.